When a group is renamed from its info screen, the group list that is still open behind it keeps showing stale data. It only redraws when its own change listener fires. The open list should follow every GroupStore reload, whoever started it, so the names it shows stay current.

Today GroupMainActivity builds a GroupMainListener in onCreate and hands it to GroupStore.setGroupChangeListener. After that, GroupMainActivity keeps no reference to it. GroupMemberListLoader calls back only the listener it was given. A reload started elsewhere, such as the rename flow from GroupInformationActivity, probably passes some other listener or none. So the list under it never hears about the new GroupInfo objects. I'll keep a static openList on GroupMainActivity that points at the live list's listener. The loader then notifies it too after a successful reload, but skips it when it is the same object as the listener, so there is no double refresh.

Because the field is static, onDestroy must clear it, or it leaks the activity and could call a dead one. A second instance may already have replaced it, so I clear it only when openList.owner is this. GroupInformationActivity also has to re-fetch currentGroup from GroupStore, since a reload replaces the object. A test should rename a group and check that GroupStore holds a new GroupInfo with the new name.